The serializers reach two helper classes, Errors and Filter, to report unknown field indices and to wrap element serializers as nullable. These helpers need to be replaced by the standard serialization library entry points across the serializers. Each serializer should still reject unknown indices and keep its nullable child slots.

In AdminlessReminderSerializer the decode loop sends any index outside 0..7 to Errors.unknownIndex and then returns null. childSerializers builds the nullable team slot with Filter.nullable(stringSerializer), and that slot sits at position 5 of the eight-element array. I want both calls to go through the library-level equivalents, SerializationErrors.unknownIndex and BuiltinSerializersKt.getNullable. The call sites stay the same, so the abort path and the array order do not change. Sibling serializers use a mix of Filter.nullable and Filter.ensureShared for the same job, and some use different Errors method names. I move each one to the matching library call and keep its existing Errors method name rather than folding those into one name, while both Filter calls become BuiltinSerializersKt.getNullable.

Other serializers get the same swap, and I still need to check that nothing else depends on Errors or Filter before either one goes. Tests should cover two things. Decoding an index outside 0..7 still fails with no object produced. The element at index 5 still accepts null and round-trips it.